The reserve report presenter is out of step with the utilities it uses. It calls the image picker, the face-agreement dialog and the Luban compressor through method and type names that differ from those the sibling presenters are moving to, and it routes picked files through a separate static helper. This probably stops the module from building and makes the presenters behave differently. The presenter should use the same picker listener, dialog and Luban calls as the others, keeping the same behaviour: the 500 threshold, upload after a successful compression, and the dialog built once and reused.

Right now, when the picture type is not one of PIC_TYPE_1 to PIC_TYPE_4, the presenter calls ImagePicker.takePhoto with an anonymous ImagePicker.PickListener. Its onFileReady hands the file to PickResultHelper.handleFile, passing `this`, which is the anonymous listener. The face-agreement flow builds a FaceAgreementDialog once, guarded by k0_2.n, attaches a ShareDialog.ResultListener through setResultListener, and opens it with showDialog. Compression goes through Luban.o(...).p(500).w(path), then either B(listener) with a top.zibin.luban.h_2 callback whose methods are a(int, Throwable) and b(int, File), or a final o() that returns the list of files. These names are unclear and do not match the Luban calls the other presenters are switching to.

The cause is that the shared pieces are being standardised together. The other presenters are moving to ImagePicker.PickResultListener and calling its default methods through PickResultListener.super, and they are dropping PickResultHelper. The face dialog uses setListener and show, and Luban uses with, ignoreBy, load, setCompressListener and get, with an OnCompressListener that has onError(Throwable) and onSuccess(File). If this presenter keeps the old names, it probably no longer compiles once the helper and old names are gone. So I move it to the same forms and remove the PickResultHelper import.

I could keep a local copy of the helper logic, but the interface default already holds the shared handling. Calling ImagePicker.PickResultListener.super.onFileReady(file) keeps one code path for every presenter. One thing needs a look: whether that default does exactly what handleFile did with the listener reference. It should probably forward to the listener's own list or path callback the way the helper did. If it does not, onPathReady in this class would stop receiving results for single files.

For Luban, the new callback signatures drop the index argument. The error handler was empty and the success handler never used the index, so nothing is lost. The threshold stays at 500 in both compressAndUpload and compressFile. The method I don't touch between onError and onSuccess, presumably onStart, keeps its name, and I need to confirm it matches OnCompressListener. compressFile still declares List<File> and throws Exception, so get() has to return a compatible list. The dialog keeps its build-once guard; only the setter and the show call change names, and the onResult casting logic stays as it is.

A test should pin down four things. First, a non-car picture type still opens the picker, and a returned file ends up as an ImageEntity in the list sent to the view. Second, compressAndUpload calls uploadImage with the compressed file on success and does nothing on error. Third, compressFile returns the files for a single path. Fourth, calling the face-agreement path twice creates the dialog only once and shows it each time. A clean build across all the touched presenters is the first check.